Tidy up the photo-selection activity. The comment on galleryIndex names an initWidgets function, which probably no longer matches the function that builds the pager's fragment list. The list is wrapped in a lazy delegate for no gain, and isBucketListVisible is marked inline, which draws a compiler warning. The code should read honestly and build without warnings, with no change in behaviour.

The galleryIndex comment says the index must match the fragment order in initWidgets. The list of WallpaperFragment and GalleryFragment is built in initView, so the comment should name initView. The list is a local `by lazy` value. The forEach over supportFragmentManager.fragments, which puts restored fragments in their slots after a recreation, runs straight after it and touches the list at once. Deferring it therefore buys nothing and only adds a delegate object, so a plain val is simpler. isBucketListVisible is a `private inline fun` with no lambda parameters. Kotlin warns that inlining it gives no real benefit, so I make it an ordinary private function.

None of this should change behaviour. The list is built once and the restored-fragment swap happens the same way. The visibility check still compares rclBucket.alpha exactly to 1f, so the list still counts as hidden during a fade. A test should check that, after a recreation, the pager uses the restored fragments and that the fragment at galleryIndex is still the GalleryFragment.